When a PovodokSetting object goes through a Parcel, for example when it is passed between activities or kept across a state restore, its ignition setting is lost and comes back as null. All the other sub-settings come through intact. The ignition setting should survive parceling like the rest.

PovodokSetting has an ignitionSetting field with a getter, getIgnitionSetting. The Parcel constructor reads pingSetting, accelerometerSetting and powerLevelSetting with readParcelable, and writeToParcel writes the same fields in the same order. Neither method touches ignitionSetting. So a copy rebuilt from a Parcel has a null ignition setting, and any code that uses getIgnitionSetting on the restored object probably fails or acts as if the setting is missing.

The fix is to write ignitionSetting with writeParcelable and read it back with IgnitionSetting's class loader. The order must match on both sides, so I put it at the end of the write and at the end of the read, directly after powerLevelSetting. I assume IgnitionSetting already implements Parcelable with a working CREATOR; I still need to check that. A null value is fine, because writeParcelable and readParcelable handle null. A test should parcel a PovodokSetting with a non-null ignition setting, unparcel it, and check that the ignition setting and all the other fields come back equal.